Several names in the main screen code and its presenters say something other than what the code does, and that keeps misleading anyone reading it. The icon-choice flag in the main activity is called "login" but has nothing to do with login. A helper named for building a ColorStateList just sets title text colours. Some parameters are named "code" or "popUpId" but hold something else. Other names are cryptic, such as "cm2", "tabS" and "loginTemp". Please rename them so each name says what it holds or does. App behaviour must not change at all.

In the main activity, the tab-switch method sets a local boolean named isLogin. It is true only when the tab code equals MainTabUtil.CODE_HOME and false on every other branch. The flag then goes to getIconUrl and refreshUnselectedIcons. The doc comments already say it is the "SEARCH_HOME" case, where the bar is transparent and unselected tabs take type-2 icons, and every other tab uses type 0. Nothing in these methods looks at login state, so the name is simply wrong. Anyone reading getIconUrl(isLogin, …) would think the icon depends on the user's session. I'll rename it to isSearchHome everywhere: the local, both method parameters, and the comment next to the selected-icon load.

createColorStateList has the same kind of problem. It builds no ColorStateList. It loops over tvTitle and calls setTextColor, giving the selected colour to currentIndex and the normal colour to the rest. setTitleColors describes that. I'm renaming it instead of rewriting it to build a real ColorStateList with a selected state. That would change how colours are applied, depending on the views' selected state rather than currentIndex, and this work is meant to change no behaviour.

The int passed to showActivityPop is named popUpId, yet the method logs model.getPopupId() for the id. The int probably carries the type that the activity passed to getPopActivity as codeInt, so I'll call it type. That has to change in MainContract.View as well so the interface and the implementation read the same. Java doesn't require matching parameter names, but mismatched names would be confusing. The same goes for loginByCid's argument, which is a cid and not a code. SpecialContract and SpecialPresenter's getConfig takes an activity id that goes straight into apiServer.specialConfig, so I'll call it activityId. Other implementers of these interfaces still need a look so their parameter names line up.

The remaining renames are only about readability. In initTabs, tabS becomes tabsBean, the inflated view that was misleadingly named icon becomes tabView, and tvTitleS becomes tvTabTitle so it can't be mixed up with the tvTitle list. The EventBus handler's loginTemp parameter becomes loginResult. Renaming a parameter doesn't affect @Subscribe dispatch, because that goes by method annotation and event type. In MainPresenter, checkClipboardContent and getPasteString take an Activity that is named context; that becomes activity. cm2 becomes clipboardManager, and the loop variable dayId in the shown-id check becomes shownId, since it is a stored popup id and not a day.

The main risk in a rename like this is a missed reference or a name captured by a lambda. getPasteString's Runnable uses the parameter, so its use inside the lambda must change together with the runOnUiThread call outside it. Otherwise the compiler catches it. The comparison logic has to stay as it is: getIconUrl's three branches and the order they run in, the early return of the first match, the empty-string fallback, and the null-icon-list throw the comment describes. The same holds for refreshUnselectedIcons(false) in the white-bar branch and shownId.equals(id) with its null handling.

Since behaviour shouldn't move, tests should fix the current mapping. For getIconUrl: with isSelected true, the first type-1 icon is returned whatever the flag is. Unselected with isSearchHome true gives type 2, unselected with it false gives type 0, and an empty string comes back when nothing matches. A test of the tab switch should check that only the CODE_HOME tab sets the flag, and that title colours follow currentIndex. A check that a previously shown popup id is still reported as shown would cover the presenter loop.